When a local service's process exits unexpectedly, the service is never told and keeps appearing as running. Services started under a generated unique name also lose track of the name they were derived from. The service should stop with the server's error when its process dies, and it should remember its original name for later restarts or renames.

Today a service keeps only `serviceName`. Once that name is replaced by a uniquified one, nothing records the name it came from. There is also no path for the server to push a process-exit error into the service, so its status probably goes stale. I'm adding a separate `baseServiceName` field rather than overwriting `serviceName`. Its getter falls back to `serviceName` when unset, so services that never get a unique name behave as before. The new `reportServiceError` reuses the existing `completeStop(error)` path instead of duplicating state handling, which keeps listeners and status transitions consistent. Both are package-private because the server-side code calling them probably sits in the same package, and that caller still needs a look.

Separately, `JsonRequestHandler.requestJsonPost` now returns a `JsonParser` rather than a String. The delete call site has to take that type, and `DeleteServiceResponse.fromJson` must accept it. Tests should check the fallback of `getBaseServiceName` and that `reportServiceError` leaves the service stopped with that error.